In ChatJobsTest, two tests (creatorArchivesAndDeletesAGroupChat and anArchiveThatFailsLeavesTheRoomToBeArchivedAgain) each repeat the same long setup. They register Olga, Ben and a teacher, sign the teacher in, create a group room with a "Team meeting at 3" message, open the rooms list, tap the chat and open its info panel. The copies can drift apart, and they bury what each test is really checking. The setup should be written once and shared. Both tests must keep their current behaviour and assertions.

Today both group-chat tests build their starting state inline, and the code is the same in each. They register two teachers named Olga and Ben plus the signed-in teacher. Through app.call they create a chat room with OneAPI.service.createChatRoom and post "Team meeting at 3" with createChatMessage. Then they open the rooms with openRooms, click the message text, and call openInfo on the next ChatActivity. The only thing that differs is what comes after. One test goes to the settings icon and archives the room. The other waits for "Olga Tester", goes offline and checks that a failed archive leaves the room as it was. The duplication is the whole problem. Sibling test classes are getting the same tidy-up, with private helpers that return what the caller needs.

I'll pull the setup into a private function that returns the signed-in Account, the room id and the ChatInfoPanelActivity. Both tests use all three: the room id for the server-side archived check, the panel for clicks, and the account probably for later checks. A Triple with destructuring keeps the call sites to one line, which matches the Pair-returning helpers elsewhere. A small data class would read more clearly, but it adds a type just for two callers. The helper stays private and carries a KDoc that says who the actors are.

No behaviour should change. The sequence of registrations, calls and waits has to stay in the same order, because the failure test depends on waitForRequestsToEnd coming after the panel loads. The existing assertions keep pinning the outcome, so no new test is needed. Both tests should pass exactly as before.